The service core's create and destroy paths call utility helpers named only by single letters, c.a, k.a and k.b. A reader cannot tell whether a call reports an error or reads a clock. The calls should use the descriptively named utility classes so the code is readable. Behaviour must stay exactly the same.

Today onCreate seeds apsCore.OooOOo0 with k.b() and apsCore.OooOOo with k.a(), then calls apsCore.OooO0OO(). Any Throwable in create or destroy goes to c.a together with the tag "ApsServiceCore" and the method name. The comment says failures are only logged, so service creation still completes. I am moving these call sites to the readable utility classes: CoreUtil.reportError for error reporting, Utils.getTimeBoot for the boot-relative time, and Utils.getTime for the wall-clock time. The import lines change to match. The mapping needs care. k.b becomes getTimeBoot and k.a becomes getTime. If I swap them, apsCore ends up with the two timestamps in the wrong fields.

I am not renaming the apsCore fields or o0O00O here. That keeps the scope to the utility references that are changing across the project. Other callers of the old c and k classes probably need the same switch, and that is worth a grep. A test should check two things. After onCreate, the boot-time field and the wall-time field hold values from the right clocks. A throw inside onCreate or onDestroy is still reported with the same tag and method strings and does not propagate.